This class, like several others in the consent and ads code, calls its own helper classes for null checks, equality, charsets, empty lists, list building, collection sizing and closing resources. The Kotlin standard library, which the project already depends on, provides all of these. Having two sets of the same helpers makes the code harder to read and search, and the project-local versions could quietly drift in behaviour. The code should call the standard library equivalents directly, with the same behaviour and the same output bytes, and this should be done consistently across the affected files.

Today `TaggedHolder` imports a set of local helpers: `Checks` for `checkNotNullParameter`, `checkNotNullValue` and `areEqual`, `TextCharsets.defaultCharset` for encoding, `PurchasesResponseCallback.instance` as the empty list, `ListUtils.listOf`, `IterableUtils.collectionSizeOrDefault`, `ArrayUtils.asList`, `StringChecks.isBlank` and `Closeables.closeFinally`. Each one matches a Kotlin standard library function. The project already uses Kotlin classes such as `kotlin.jvm.internal.Lambda` elsewhere, so the standard versions are on the classpath. The sibling files `ConsentManager`, `DispatchRunnable`, `CallbackLambda` and `ConsentLambda` have the same duplication, with their own copies under other package names.

My plan is a one-to-one swap to the standard library: `Intrinsics`, `Charsets.UTF_8`, `EmptyList.INSTANCE`, `CollectionsKt`, `ArraysKt`, `StringsKt` and `CloseableKt`. A thin facade over the standard library would only keep the duplication. Changing the call sites in place keeps every method body the same apart from which class it calls, which makes the change easy to review.

The substitution I have to verify most carefully is the charset. The `"[OBJECT]"` placeholder bytes and the JSON `{"id": ...}` written to the channel both depend on it. If `TextCharsets.defaultCharset` was anything other than UTF-8, the bytes would change, so I need to confirm it was UTF-8. The name `PurchasesResponseCallback` for the empty-list singleton is unclear. I also need to confirm that it is an immutable empty `List`, because the fallback `UsercentricsService` passes it into many list-typed parameters. `checkNotNullValue` should become `checkNotNullExpressionValue` with the same message text. `closeFinally` must still close the channel in both the failure path and the success path, adding any exception from closing as suppressed to the original throwable when there is one.

There are a few small points. `ArraysKt.asList` already returns a `List`, so the cast to `Collection` in `addAllItems` is no longer needed. The `Intrinsics.checkNotNullParameter(arrayList, "<this>")` call stays, because the value is cast from `this.value`. In the legal-basis fallback, `CollectionsKt.listOf(service.x)` must still produce a one-element list when `service.p` is empty. `StringsKt.isBlank` has to treat whitespace-only descriptions as blank, so those still become `""`. The `Intrinsics.areEqual` calls in the template lookup must stay null-tolerant so that a template with a null version still matches correctly.

After this file, the other files with the same pattern need the same treatment. This includes `kotlinx.serialization` kinds such as `StructureKind.OBJECT.INSTANCE` in place of local kind constants, and `NoWhenBranchMatchedException` in place of a local exception. I still need to check the whole project for remaining references to the old helper classes. Once none are left, the local copies can probably be deleted. I would confirm with a search before removing anything.

Tests should fix the observable behaviour rather than which helper is called. The default branch of the constructor must store exactly the UTF-8 bytes of `"[OBJECT]"` including the quotes. `addAllItems` must append migrations in argument order. Resolving a template with no matching service must build a fallback service with empty lists and the template's id and version. When the service's legal-basis list is empty, the result must be a single-element list holding `x`. Blank or null descriptions must map to `""`. The constructors that check parameters must still throw when given null, with the same parameter names in the message.